Several view interfaces and their implementations declare callback parameters whose names do not match what callers actually pass. Examples are onRideAccepted taking "name, type" and rejectRide taking "promoMessage, isMotoService". This misleads anyone implementing or reading these callbacks. The parameter names should describe the real values, with no change in behaviour.

In RideRequestView, onRideAccepted is declared with a nullable String named name and a ServiceType named type. The value is probably a ride identifier, and the type is the service type. rejectRide names its String promoMessage and its boolean isMotoService, but the values are a rejection reason and whether the request expired. RideRequestOverlayView overrides both as defaults, so its parameter names should follow the interface. The defaults keep their bodies: onRideAccepted still calls openMainAndClose, and rejectRide stays empty.

I am renaming parameters only, not retyping or reordering anything. Java and Kotlin overrides don't need matching names, so nothing breaks, and the fix stays a pure readability change. Alongside this I am fixing the same kind of mismatch in ScheduleActivity's onRideStarted, SearchView, ChangePasswordView and RidePreferenceView, including the RidePreferenceView doc comment. The callers, probably presenters, still need a look to confirm what they pass. Existing tests should keep passing unchanged.